On the certification screen, taking an ID photo can fail silently. If launching the camera throws, the user sees nothing. If processing the captured certificate photo fails, the error is dropped and nothing appears. The check that the returned photo path is valid also has no effect on what follows. Failures should tell the user what went wrong, and invalid photo paths should stop processing, so people are not left stuck without feedback.

When the capture intent is built, any exception only goes to printStackTrace, so a camera or file problem leaves the user with no feedback. In onActivityResult, photoObs is a just() of the fixed "ody.jpg" path under OdyUtil.getAppFIlePath(). Its filter call, which checks OdyUtil.isEmpty(path), builds a new Observable and then discards it. Every later chain therefore subscribes to the unfiltered source, and the check never runs. On top of that, the REQUEST_CERTIFICATE subscriber has an empty error Action1, so failures in its map steps vanish.

I'll assign the filtered Observable back to photoObs, so every request-code branch that subscribes to it gets the check. That is simpler than repeating the filter in each case. I'll add showToast(e.toString()) in the camera catch block. For the certificate chain I'll fill the error action with showToast(throwable.getMessage()). I'm keeping the existing showToast helper rather than adding a dialog. getMessage() can be null for some exceptions, so it is worth checking what showToast does with null. The comments describing the failure behaviour need to match. A test should check that an empty path emits nothing downstream, that a throwing certificate step produces a toast, and that a capture-launch exception produces a toast instead of only a log.